The battle tests drive the game by calling the per-frame update only, so nothing is ever painted. Bugs that only show up while drawing, such as a crash in a screen's paint path or state that painting changes, slip through. The tests should run each frame the way the real game loop does: update first, then paint.

Right now the test helpers `frames`, `key`, and the loops that wait out the intro and the hero's state 6 all call `nav.frame()` directly. That advances the game logic, but paint code never runs under test. The real loop both updates and draws. So any fault in rendering, or any state that drawing touches, goes untested. I want one helper that does a frame's full work, and every place that steps the game should go through it.

I'll create a single 240×320 offscreen `Image` in setup, after pausing the manager. Each frame, `frames` will call `nav.frame()` and then `nav.paintFrame(shot.getGraphics())`. `key` and the two wait loops will call `frames(1)` so there is only one path. Probably `GameManager` needs a `paintFrame(Graphics)` entry that the real loop also uses, so the test and the game share the same code. That still needs checking in the other files. The existing assertions stay as they are. They now also pin down that painting every frame doesn't throw or break the intro's return to mode 0 or the charged-ball outcome.